In the record-parsing code, several local maps that hold one parsed record are named after a different kind of record. The speed record builder uses a map called trainRecord. The kettlebell builder uses one called boxing. The FIT file-name entry uses one called everyMin. Anyone reading these branches gets confused about which record is being built, and it is easy to believe data is crossing between record types. The names should match the record each branch builds. The keys, values, types and parsing results must not change at all.

The speed branch reads each entry's timestamps, pace, speed, wheel count and cadence count. The last two are read as big-endian 32-bit values from recordByte. It puts them into a HashMap and appends that map to speedArray. The map is called trainRecord, yet a separate FBKRECORD_TRAIN branch follows right after. So the name points at the wrong record type. The kettlebell branch builds a per-entry list called kettlebell, wraps it with start and end times, user number, weight grade and sport number, and adds the map to kettleBellArray. That map is called boxing, and an FBKRECORD_BOXING branch comes right after it. The FIT-name branch builds a map of name length, file length and decoded file name, and adds it to fitNameArray under the name everyMin. That name suggests per-minute data that has nothing to do with file names.

The likely cause is that these blocks were copied from neighbouring branches and the local names were never updated. The behaviour is fine. Only the readability suffers, and in a file with many near-identical branches, reading the code is the main way anyone checks it. A reader who sees boxing.put inside the kettlebell branch could fairly suspect that kettlebell data ends up in the boxing output.

I'm going to rename these locals in place: speedRecord, kettleBellRecord and fitName. Each name follows the array the map goes into (speedArray, kettleBellArray, fitNameArray), so the pairing is clear at the add call. I thought about pulling out a shared helper for the repeated start and end time puts. But that changes structure across branches and invites behaviour differences, which this cleanup should avoid. I also won't touch the map keys, not even the misspelled "hightestPace". Those keys are the output contract that callers read, and renaming them would break consumers. The inline comments stay as they are: one says speeds are in tenths, and one says sportList holds a List rather than a string.

Every local is declared inside its loop body, but Java still rejects a new name that clashes with a local in an enclosing scope. I still need to check that no other local in the same scope already uses speedRecord, kettleBellRecord or fitName. In the kettlebell branch, the inner list kettlebell and the inner element sportKettleBell stay as they are. The new outer name has to differ from both, and kettleBellRecord does, even though it is close to kettlebell. Each rename has to catch every use, including the final add call, or the code won't compile. That at least makes a missed rename obvious.

Nothing else should need to change. These are method locals, so no other file can refer to them. The maps keep the type Map<String, Object> and the same keys, and they go into the same arrays in the same order. Whatever consumes speedArray, kettleBellArray and fitNameArray sees the same data.

A test should feed known byte buffers through the speed, kettlebell and FIT-name paths. It should then check the exact key sets and values of the resulting maps. That includes "highestSpeed" as a tenths-decimal string such as "25.3", and "sportList" holding the list object. The output should match what the current code produces, which pins down that the renaming changed nothing observable.